In the routine that shows the default ads for the splash screen, the local names do not match what they hold, and that makes the code easy to misread. The value named as the splash activity is actually a Fragment. The value named as the splash ad is the hosting FragmentActivity. The runnable named as an ad-dismiss callback is really what runs when the splash finishes. I want these locals, and a few vague ones such as the banner key, the placements map and the banner callback, named for what they are. Behaviour must not change at all.

The routine first unpacks its five generic slots with casts. `primary` becomes the AdManager, `secondary` a Fragment, `tertiary` a nullable ViewGroup container, `quaternary` a FragmentActivity, and `quinary` a Runnable. It then decides whether to show the splash banner. That happens only when the fragment is attached, added, not hidden, has a container and has an activity, and when both the global switch and the `banner_splash` placement are enabled. After that it preloads interstitials, the `full_backup` interstitial, natives, rewards, reward-inters, banners when `general.preloadBanner` is set, and open ads when the splash type is not OPEN. Finally it stores the finish runnable on the manager and branches on the splash ad type.

The trouble is only in naming. The Fragment is called `splashActivity`, so a reader sees `splashActivity.activity` and `splashActivity.isAdded` and has to stop to work out which object is which. The FragmentActivity that every config lookup and every loader call uses is called `splashAd`, which suggests an ad object, yet it is passed to `getConfigStore`, `load`, `preloadNative`, `loadAd`, `loadRewarded`, `preload` and `getSplashAdType`. The Runnable is called `mAdDismissRunnable`, but it ends up in `adsManager.onSplashFinished`, so it is really the splash-finished continuation. `id` is the banner placement key, `bannerConfig` is the placements map rather than a config, and `cb` is the banner callback.

I will rename only the locals: `splashFragment`, `hostActivity`, `onSplashFinished`, `bannerKey`, `bannerPlacements` and `bannerCallback`. The code invites a larger cleanup, such as splitting the preload sections into their own methods or giving the generic slots typed fields. I am not doing that here, because the goal is readability without any risk to behaviour, and a pure rename is easy to check. The casts, their order and the slot each one reads from stay exactly as they are.

A few spots need care. The new local `onSplashFinished` has the same name as the manager's property, but the assignment goes through `adsManager.onSplashFinished`, so the qualified receiver keeps the two apart. Wrapping it in `DeferredTask` still passes the same runnable. Inside the banner branch there is already a local `activity` taken from the fragment, and it stays separate from `hostActivity`. I am not assuming the two are the same object. The banner path keeps using the fragment's activity, and the preloads keep using the host activity, exactly as now. `ShimmerBannerCallback` takes its arguments by position, so only the fragment's name changes and the order stays the same. The long `getConfigStore(...)` lines get slightly longer, which is purely cosmetic.

Nothing outside this method has to change, since every renamed identifier is local. A quick search of the method is still worthwhile to confirm that no reference to the old names remains, because a missed one would fail to compile rather than misbehave.

A test should pin down that the observable behaviour is unchanged. The banner should be attached only when the fragment is added, visible and has a container, and both switches are on. If either switch is off, the container should become `View.INVISIBLE`. Every loader should receive the host activity and the same keys, including `full_backup` and `splash`. The manager's `onSplashFinished` should wrap the supplied runnable. The OPEN and INTERSTITIAL branches should build their runnables with the same activity and the same mode values, 1 and 0. If existing tests already check these, they should pass without edits.